On the animal husbandry screen, a request can act on the wrong kind of data when another one starts before it finishes. For example, a state load is still running when the user picks a district. A running request should keep sending the parameters it was started with and read its reply into the matching list, whatever is started meanwhile. This matters because the wrong parameters or parsing branch can fill the wrong list or leave it empty. Separately, this screen's server addresses are fixed strings. They should be resolved through the app's common server setting like the other screens.

`AnimalHusbandryTask` decides both what to send and how to parse the reply by switching on the activity's static `TAG`. It does this once in `doInBackground` and again in `onPostExecute`. The existing comment admits the value is read when the background step runs, not when the task was created. Every caller sets `TAG` just before `execute()`, but nothing stops a second caller from overwriting it while the first task is still in flight. The first task can then post to `DiagnosticLabURL` with district parameters, or parse a state array as districts. Its two switches can even disagree with each other if `TAG` changes between the background step and the post step.

The simplest fix is to snapshot `TAG` into a final `tag` field on the task and switch on that in both places. The field initializer runs when the task object is constructed on the UI thread. That is after the caller has set `TAG`, provided each call site creates the task after the assignment, as in the usual `new AnimalHusbandryTask().execute()`. I still need to check each call site to confirm this. Passing the tag as an `execute()` argument would also work, but it would touch every caller. The field keeps callers unchanged, and the static `TAG` can stay as it is for anything else that reads it.

Not everything is fixed by this. The result lists such as `statesArrayList` and `districtArrayList` are still static and shared. Two tasks of different kinds write to different lists, which is fine, but two tasks of the same kind can still race on one list. I am leaving that alone here.

For the addresses, I wrap the four URL constants in `IConstants.server(...)`, which the newer dealer, crop insurance and weather screens also import. These are `static final`, so the resolved value is fixed when the class loads. A test should start a `load_state` task, switch `TAG` to the district branch, and start another task before the first completes. The first task must still use `LoadStateURL` and fill `statesArrayList`.